In getAllApps, the list that collects the non-system apps is named as if it held system apps. The class comment has to warn readers about this mismatch. The name should say what the list really holds, so the method reads correctly without that caveat.

getAllApps walks packageManager.getInstalledPackages(0) and builds an AppInfo for each package. It skips any package that takes the `continue` branch. It calls setSystemApp(false) on the rest, adds them to a local list named systemAppInfos and returns that list. The name is the opposite of what the list holds. The javadoc admits this with "despite the list's name", which means every reader has to be warned. The fix is to rename the local to userAppInfos and cut the caveat from the comment, leaving "getAllApps keeps only apps that are not system apps."

The other way out would be to change the filtering so it matches the name. That would change which apps callers get back, so I keep the behaviour and fix only the name. The variable is local, so no caller is affected. The filtering logic, the return type and the contents stay the same. Since nothing observable changes, no new test is needed. Any existing check that getAllApps returns only entries with isSystemApp false should still pass.